The penalty flow on the dashboard's task list is only tested for an empty value. Two cases are left open. The first is a value that is far too long for a points field: it should be refused with the same "Please add task penalty" message. The second is a parent who switches the phone to another app after pressing Add Penalty but before the server answers. The penalty must still be applied, the dialog must close, and the confirmation must appear. A penalty lost or stuck because the app went to the background would give kids wrong point totals.

Right now PenaltyTest opens the dashboard through the BackendTestCase `dashboard(preferenceManager)` helper. It keeps only the activity's decor view and drops the ActivityController. After it opens the penalty dialog, it checks that an empty etTaskPoint is refused with "Please add task penalty". Then it types "6", clicks btnAddPenalty, waits for the dialog to close, and checks the toast and the kid's totals on the server: 14 total points, 20 earned. Nothing covers an overlong number. Nothing covers the activity leaving the foreground while the request is out, and that is when an answer handled on a paused screen could be lost or could never dismiss the dialog.

To pause the activity I need the controller. So I keep the ActivityController<DashboardActivity> in a local and take the decor view from it, which brings in the DashboardActivity and ActivityController imports. For the background case, calling pause after the click is not enough, because the request might finish first. I wrap the click and `dashboard.pause()` in `whileRequestsWait`, which holds outgoing requests until the block ends, so the pause probably happens before the answer arrives. Then I wait for the dialog to close, resume the activity, and check the toast and the server totals as before. BonusTest and ClaimTest get the same pattern, which keeps these flows consistent.

For the length check I type "12345678901", eleven digits, before the empty case. I expect the same "Please add task penalty" toast, because the points field probably cannot hold a value that long. The empty case stays after it, and the valid "6" path still has to bring the total down to 14. The test should pin down three things: an overlong value is refused with the same message as an empty one, the penalty lands on the server even though the activity was paused mid-request, and the dialog still closes with the confirmation toast. If the app code does not yet handle the paused case, this test will show it.